The device model has a method named getLastSyncTime that actually returns the device's channel, not a sync timestamp. Callers pass it as a channel to firmware checks, language pack fetches and the firmware storage path, which misleads readers. The name should say what the value really is.

In BaseDeviceModel, getLastSyncTime returns deviceInfo.getChannel(), so the name is simply wrong. Every caller I know of uses it as a channel. BleSettingPresenter passes it to checkNewRomForDevice, and LanguagePackagePresenter passes it to fetchLanguagePackList. FirmwareUpgradePresenter uses it as the name of the folder under downloads where the MD5-named firmware file is stored, and its doc comment repeats the misleading name. I could add a correct accessor and keep the old one as a delegate. That would leave two names for one value and invite new misuse. A rename across the DeviceModel interface, its implementation and all callers is cleaner.

The return type stays long and the value is the same, so behaviour should not change. The firmware folder path in particular keeps resolving to the same directory, so files already downloaded are still found. I still need to search for any other implementers of DeviceModel or further callers, since the interface change will break them at compile time. A test should check that getDeviceChannel returns deviceInfo's channel and that the firmware file path uses that value.